The endpoint constants in ApiUrls have meaningless short names such as F3, G3, H3 and I3. In the ask/chat-up presenter you cannot tell which request does what without looking up each constant. Give the constants names that say what each endpoint does, and update every caller so the code reads on its own.

AskPresenter sends four requests, and each points at a constant whose name says nothing. F3 fetches the user's own chat-up list and then calls refreshAskCount. G3 saves a question with questionId and content. I3 deletes a question by questionId. H3 saves an answer with questionId and content. The names also invite mistakes: lowercase and uppercase variants coexist (v3 and V3, j3 and J3, i3 and I3), so mixing up the save-question and save-answer calls would be easy. I'm replacing them with names that describe the endpoint: MY_CHAT_UP_LIST, CHAT_UP_SAVE_QUESTION, CHAT_UP_DELETE_QUESTION and CHAT_UP_SAVE_ANSWER.

This is a pure rename. The URL values, parameters and callbacks stay the same. I could add comments beside the old names instead, but comments don't help at call sites, so I'm renaming across the whole codebase. That includes the other fragments, presenters and modules, plus a server test that posts to the save-question endpoint. The test needs the new name to compile. Its existing check that chatUpCount goes from 0 to 2 should pass unchanged, which shows the renamed constant still hits the same endpoint.